The guard helpers that TodayAdBinding.getTypedRoot calls have unreadable class and method names, such as IlIIlI11I1.Il1IIlI1II. Nobody can tell what each check does. These helpers should carry descriptive names across the codebase so the binding and the other callers can be read and maintained.

In getTypedRoot, the code calls IlIIlI11I1.Il1IIlI1II(858699356L) and throws SyncFailedException if it returns true. It then reads rootView, calls lIIlI111II.lI11IlI1lI(1514), throws SecurityException if that returns true, and otherwise returns rootView. The behaviour is fine, but the names say nothing. The same helper classes in android.support.v4.graphics.drawable are renamed project-wide, IlIIlI11I1 to ExceptionLogger and lIIlI111II to ValueChecks, and BannerCacheManager and ProgressDispatcher import them too. So I take the new names as given and update this file's imports and its two call sites to match. I don't redesign anything here.

I keep every argument value, exception type and the order of checks exactly as they are, so the only change is in naming. A build that compiles against the renamed classes is the main check. A test could confirm that getTypedRoot still returns the inflated AdCardView.